The experiments dependency is still typed as ExperimentProvider in CashbackBadgeViewModel's field and constructor. Across the codebase the same dependency is being retyped to ExperimentsManager. This class has to accept and hold that type as well. Otherwise it stops matching how its dependencies are supplied, and the build breaks or stays inconsistent.

Right now CashbackBadgeViewModel takes an ExperimentProvider as its twelfth constructor argument. It stores it in a final field whose name, cashbackFormatter, is misleading. Many other consumers are moving to ExperimentsManager for the same dependency: AppearanceIconProvider, ShortcutSizeScaler, MaasSubscriptionService, ParameterParser, the Kotlin experiment sources, and ComponentGetter, where appComponents.experimentProvider is now read as ExperimentsManager. Once that happens, whatever wires this view model hands it an ExperimentsManager, and the old parameter type would no longer line up.

The fix is narrow. I retype the field and the matching constructor parameter and keep everything else as it is, including the confusing name cashbackFormatter and the parameter order. Renaming it would be cleaner, but it would touch every call site for no functional gain. Any place in this class that calls methods on the field needs a look, to confirm ExperimentsManager exposes the same ones. The same goes for any cast on it, since several sibling classes cast to a concrete type such as DefaultExperimentProvider or ExperimentSource. A test should build the view model with an ExperimentsManager and check that the exact instance ends up in cashbackFormatter.